When the problem-list query gets no response, for example because of a network or server failure, the screen misbehaves instead of telling the user. The progress bar should close and the user should see a clear message asking them to log in again. A response that contains no problem wrapper should show an empty list, not stale or missing data.

Right now the callback in ProblemListView handles the error return code by cancelling the bar and showing a timeout box with getReturnInf(). Every other case goes to the else branch, which casts xmlResponse to SPolicyProblemQueryResult. If xmlResponse is null, the cast itself goes through, but getProblemParamWrapper() then throws a NullPointerException. The progress bar is never cancelled. I am adding a separate null branch that cancels the bar and builds a timeOut dialog with "网络或系统异常，请重新登录。". The error-code check that comes before it probably already dereferences xmlResponse, so I still need to confirm that this check is null-safe or comes after the null test.

In the success path, when getProblemParamWrapper() returns null, curList keeps whatever it held before. Setting it to a new empty ArrayList makes the list render empty instead of showing stale rows. I picked this over relying on the curList != null guard in the loop because that guard only skips iteration and does nothing to reset old data. Tests should check three things: a null response shows the dialog and dismisses the bar, a result without a wrapper shows an empty list, and a result with a wrapper still fills the list.